Sharing a position image from the SL/TP share sheet breaks on the Downloads path, the one taken when the trade screen asks for a saved copy rather than a cached one. The saved copy goes to the chooser as a raw file:// path. That only works because a relaxed StrictMode VM policy is in place, and receiving apps often can't open such paths. This share should reach the chooser as a content URI under the app's own authority, the same way the cached-image share already does.

In SharedSlTpPositionBottomSheet, the messengerType branch writes the image into a cache "images/" folder and shares it through FileProvider. The other branch saves a uniquely named copy, newFileImage, in Downloads and puts Uri.parse("file://$newFileImage") into EXTRA_STREAM. That is the cause. A file:// URI gives the receiver nothing it can be granted, so FLAG_GRANT_READ_URI_PERMISSION does nothing for it. The StrictMode.setVmPolicy call in onCreateView exists only to stop the framework from rejecting that URI. I'm keeping the saved Downloads copy, because the user probably expects it to stay there, and sharing that same file through FileProvider.getUriForFile with the package name as authority. That mirrors the messenger branch and drops the now-unused Uri import. I'm leaving the StrictMode call in place but rewording its comment, since neither share passes a file:// URI any more.

The catch is that getUriForFile throws unless the provider's paths configuration covers the external Downloads directory. So the provider XML probably needs an external path entry next to the cache one, and that still needs a look. A test should open the sheet, trigger shareEvent(false) through SharedViewModel, and read the intent wrapped in the chooser. It should assert that the stream URI's scheme is "content" and its authority is the package name. The external storage root has to be set so that Downloads sits under it, as it does on a device.